The collage drawing view sets its colours with raw signed integers: -16776961 for the stroke paint, -256 for the touch-point circle, and -1 for the background. Comments are needed to explain what these numbers mean, and the background value has no comment at all. The colours should be stated in a readable form so the code explains itself. On-screen behaviour must stay exactly the same.

Right now the constructor of CollageViewMaker gives mPaint the colour -16776961, which the comment says is opaque blue 0xFF0000FF. It gives mLinePaintTouchPointCircle -256, opaque yellow 0xFFFFFF00, and calls setBackgroundColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The values are correct but you can't read them at a glance, and apart from the onDraw note the comments exist only to decode them. Android's Color class has named constants for exactly these three opaque colours: BLUE, YELLOW and WHITE. They carry the same int values, so I can swap them in with no visible change.

I'll drop the comments that only spell out the hex value. I'll keep the note that onDraw replaces mPaint's colour with PaintColor before each stroke, because that is what makes the initial blue unimportant. The Color class has to be imported; I still need to check whether the file already imports android.graphics.Color or only the other graphics classes. No test or caller needs to change, because the ints are identical. If a rendering check exists, it would confirm that the background is white and the touch circle is yellow.